Several Robolectric test classes each reset the process-wide catalog and documents' folder with the same reflection code, copied between them. The bonus tests never reset it, so they can inherit another test's documents. Every test class should start from a clean catalog in one consistent way.

Right now ReaderJobsTest, LoggerJobsTest and DownloadJobsTest each clear Document.documentsFolderRootPath and null out CatalogManager's private static default_ through reflection. DownloadJobsTest keeps this in a private helper, and the other two inline it. BonusJobsTest skips it entirely, so whichever test ran before it can leak its catalog in. The reflection on default_ is fragile. If that field is renamed, every copy breaks, so it belongs in one place. The shared test helper file already holds launch() for starting HybridActivity, and it is a natural home for a top-level forgetCatalog() function in the same package.

I keep the reset exactly as it is: clear the folder path first, then the catalog singleton, which is what a new process start amounts to. DownloadJobsTest drops its private copy so the top-level one resolves. ReaderJobsTest and LoggerJobsTest call the helper, and BonusJobsTest calls it at the start of its setup. Because ordering between tests is not fixed, the check that matters is that each test passes whether it runs alone or after the others.